The paint and texture classes carry unclear names, `Paint2` and `Sprite2`. `Sprite2` is especially misleading, because it is a GL texture and not a sprite. They should be renamed to names that say what they are, so that scene, UI and test code reads plainly.

Right now `Sprite2` is the GL texture type. `Sprite.glTexture` holds one, `Sprite.setTexture` takes one, and scenes like `LuxMeterScene` and `ColorPicker` construct them from a size and colour or from a bitmap. `Paint2` is the text and drawing paint used for `Sprite.defaultPaint`, masks and `WrappedText`. A name that differs from its neighbour only by a trailing 2 says nothing, and `Sprite2` beside `Sprite` invites confusion. So I am renaming them to `Texture` and `CellPaint`. I am not adding aliases or wrapper types, because a clean rename keeps a single name per concept.

Every reference has to move together: field types, constructors, the `renderAll` return types, and the comments in `GameRenderer` that point at `init` on the texture class. Tests such as `ScreensTest` build these types directly, so they need updating too. Their assertions should stay as they are. The version label width still has to equal the paint's `measureText` at text size 0.2, and `WrapLayout` rows still stack by their tallest scaled sprite.